The sheet detail processor still casts the result of the user lookup to a nullable user model, even though the repository call already returns that type. The redundant cast and the import it needs should go, so the code stays clean and free of needless-cast warnings.

In `SheetDetailProcessor`, the code fetches the sheet model and takes its `updatedBy`, or an empty string when that is missing. It then passes it through `OxygenUid` to `userRepository.getUserByOxygenUid(...).maybe()` and casts the result with `as UserModel?` before handing it to `toSheetDetailItem`. The `maybe()` call most likely already yields a nullable `UserModel`, so the cast does nothing at runtime and only produces a compiler warning. The same cleanup is happening across the codebase: the schedule permission checks, the issues log and the RFI repository all drop casts of this kind.

I will drop the cast and the `UserModel` import, which has no other use here, and let type inference supply the type. Behaviour should not change. A null result still flows into `toSheetDetailItem` as before. A sheet with no `updatedBy` still queries with an empty uid. A quick compile plus the existing processor test, with the user both present and absent, is enough to pin this down.